The beat-count field checks each edit, but nothing tests what happens when a digit is typed in front of digits already there. A check that reads the digits in the wrong order could accept bad values or reject good ones. Add tests that pin down the correct result.

EditPaiNumView holds an EditText, editNum, and fetchCurrentNum reports the number it holds. An edit is probably checked against the text it would produce. The risky case is an insert at position zero. A check that adds the new character to the end of the old text would read "1" typed before "60" as 601, not 160. That could let an out-of-range value through or refuse a valid one. Typing at the end does not expose this, so current tests may be passing only because they always append. I still need to look at how the view builds the value it checks.

I want one test that covers both outcomes. First, "1" typed before "60" must give 160, an accepted value. Second, "6" typed before "50" reads as 650, which the view should refuse, probably because it is above the allowed range, so fetchCurrentNum must still give 50. I call setText between the two cases so each starts fresh. I use text.insert(0, …) because it edits the field the way a user does, so the view's own checking runs. I don't put the exact limit in the test.